The alarm receiver shows and tracks its feature notifications by raw numbers: 10004 for phone boost, 10005 for CPU cooler, 10006 for power saving and 10007 for junk files. It also asks for its wake lock with a bare 1. The screens that later cancel these same notifications repeat the numbers in their own code, so nothing ties a shown notification to the one being cleared, and a typo would go unnoticed. Each notification should be named once, in one shared place, and the wake lock type should read as what it is. Behaviour must stay exactly the same.

At present `AlarmReceiver` passes literal ids to `NotificationHelper.showFunctionNotification`. Which id is used depends on the path. `notifyLowBattery` uses 10006 when the level is under 20. `notifyHighTemperature` uses 10005 when the CPU temperature is above 40. `notifyHighMemoryUsage` uses 10004 when usage is over 70 percent. The junk-file branch of `onReceive` uses 10007. Each of these is also gated on `CleanerConfig.isAlarmEnabled()`. The cancelling side repeats those same numbers by hand: `BaseHomeFragment`, `FragmentHome` and `MainActivity` all do this, and so do the install and message screens with 10008 and 10002. The magic numbers are the whole problem. Nothing enforces that the show call and the cancel call agree.

I will give `NotificationHelper` named constants: PHONE_BOOST, CPU_COOLER, POWER_SAVING and JUNK notification ids, plus INSTALL and MESSAGE for the other screens. Every show and cancel site will refer to them. Putting the constants on `NotificationHelper` is better than putting them on the receiver or in each screen, because the helper is the single thing both sides already call. The values must stay 10004 through 10007 and the rest unchanged. Notifications already on a device were posted under those ids, and they need to remain cancellable after an update. I should also check the helper itself, since it probably switches on these same numbers to choose text and icons. Those branches will need the constants too, or they will drift.

The wake lock flag 1 is `PowerManager.PARTIAL_WAKE_LOCK`, so swapping in the named constant changes nothing at runtime. I will not touch the thresholds, the gating or the acquire logic. A test should show each of the three static notify methods, and the junk branch, and check that they post under the same id that the matching cancel call removes. A compile-time check that each constant still holds its old value would also catch an accidental renumbering.